The camera screen's preview does not follow the camera that is open. A front camera's preview comes out turned the wrong way because it is mirrored, and nothing checks the angle in landscape or after switching cameras. If a camera cannot be opened, for example because another app holds it, the screen crashes when its surface goes away. The preview and picture should turn correctly for each camera's sensor and facing, switching should free the previous camera, and a busy camera should leave the screen standing. Tests should pin this down, and also that the result screen closes when it has no translation.

Today CameraView hands the same angle from getDisplayOrientation() to both setDisplayOrientation and setRotation, whichever camera is open. For a back camera that is right. A front camera's preview is mirrored, so its preview has to turn the opposite way from its picture. I will set the preview to (360 − angle) % 360 when the camera info says CAMERA_FACING_FRONT, and keep the unchanged angle for the picture's rotation parameter. surfaceDestroyed calls stopPreview and release on camera with no check. When the open failed, camera is null, and the callback throws. It needs a null guard. The size selection also throws on an empty set when no size matches the window's ratio, which happens on tall screens. In that case it should keep the camera's own size, so the preview still starts.

The tests cannot see any of this yet. Robolectric's ShadowCamera has no per-camera sensor info set up here. Its setDisplayOrientation also seems to overwrite the sensor orientation it reports, so asserting on getDisplayOrientation would only echo back whatever was set. I am extending the DeviceCamera shadow already in the test. It will record the preview's angle in its own field and return it from getDisplayOrientation. It will also override the static open(int) to throw a RuntimeException, worded like a device's camera service failure, for an id marked busy. That is more faithful than nulling camera out inside CameraView, because the guard then runs through the real failure path.

A @Before method clears ShadowCamera's camera info. It registers a back camera (id 0) with its sensor at 90 and a front camera (id 1) at 270, and resets busy to -1 so that state does not leak between tests. With 270 chosen for the front sensor, the preview and picture angles differ in portrait, so the test can tell them apart. The back preview should be 90. After one switch the front preview should be 90 and the "rotation" parameter 270. If the facing logic were missing, the front preview would read 270 and the test would catch it.

The new test opens the camera screen and checks that the back camera is previewing at 90. It switches and checks that the back camera was released and the front one is previewing with the angles above. Then it marks camera 0 busy and switches again. The front camera must be released. Firing surfaceDestroyed on every holder callback must not throw, and the activity must not be finishing. Last, it clears busy, rotates the default display to ROTATION_90 through ShadowDisplay, and opens a fresh screen. For that case I expect the back preview at 0, which covers the landscape turn.

Opening the screen with permission and driving surfaceCreated is currently inlined in capture. I am pulling it into a static cameraScreen() helper that returns the activity. That way both capture and the new test share it, and capture keeps only the shot, the crop screen check and the wait for the bitmap. The setup is done the same way in both places.

While I am here, I am adding a small test that opens PhotoTranslateResultActivity with an empty intent and asserts it is finishing. A result screen with no translation should close rather than show nothing. Whether the activity already does this, or needs a change elsewhere, still needs a look. The CameraView changes, the null guard, the facing-aware preview angle and the tolerance for empty size sets, are what the camera test relies on.